The vertical and horizontal scroll views each build their scroll-state tracker with the same verbose anonymous-object boilerplate. The copies differ only in the position they read and the event they fire. That duplication makes the setup hard to read and easy to let drift apart. Both views should share one concise setup, with no change in behaviour.

Today TabrisVerticalScrollView builds a ScrollStateTracker in its scope setter. It passes an anonymous PositionProvider returning scrollY and an anonymous ScrollStateListener that looks up the remote object for the view and notifies "scrollYStateChanged" with the state id. TabrisHorizontalScrollView does the same with scrollX and "scrollXStateChanged". I'll pull this into one internal factory, scrollStateTracker(scope, view, event, position), where position is a lambda. The vertical setter then becomes a single call passing value, this, the event name and { scrollY }.

The factory has to capture the view explicitly. Inside the listener object, `this` would no longer be the scroll view, so passing `this` from the call site keeps remoteObject lookups pointed at the right view. A lambda for position keeps the value read lazily, which matches the old getter. Subclassing or a shared base class would be heavier than this change needs. A test should check that each view still fires its own event name with the state id.